Cashier reports cannot be built yet. Operating expenses do not record how they were paid (cash or non-cash, through which bank) or by which cashier. There is also nowhere to keep each cashier's daily opening float and deposit. Reconciling a cashier's takings per day needs all of this.

Today BiayaOperasionalEntity stops at jumlah, rowVersion and isDeleted. An expense has an amount but no split between cash and non-cash, no bank and no user. A per-cashier cash report therefore cannot say which drawer paid it. I am adding nullable tunai, nonTunai, bank and userId so that existing rows and callers keep working with null defaults. I use the same bank and userId naming as the new piutang and hutang entities so the report code treats them alike. Probably the table schema or migration for BiayaOperasional also has to pick up these columns, and that still needs a look.

For the daily opening float and deposit I am adding a small DailyUser table. Its id is the date without hyphens joined to the userId, so a second upsert on the same day overwrites the row instead of duplicating it. This needs a dailyUserDao. A test should store a row such as "20250301kasir" with modal 100000 and setoran 130000, then check that the report for that date and cashier reads those values back.